The snack search test in DiscoverShopJobsTest looks for a product called "辣条礼包", but the spicy-strip snack is listed under the title "辣条大礼包". The test should wait for, compare against and tap the title the list actually displays. Otherwise its ordering checks and the tap that opens the goods detail page cannot work.

searchFromHomeListsGoodsAndOpensOne searches "零食" from home. It waits for search_recycler to show "每日坚果" ahead of the spicy strips. Then it taps the ll_price sort control twice, once for low to high and once for high to low, checking the order each time. Last, it scrolls to the strips, taps them and expects NewGoodsDetailsActivity to show "零食铺子". Every step after the search looks for the text "辣条礼包", except the final check on the detail page. The product's title is "辣条大礼包", so the search only matches if "辣条礼包" also appears somewhere as text. Probably it doesn't. In that case runUntil keeps waiting, or scrollToText finds nothing to tap. The data is right and the test is wrong.

The fix is to use "辣条大礼包" in all four places: the first ordering check, the two checks after sorting, and the scroll-and-tap. If any one is missed, the test breaks at that step. The prices, the sort order it asserts, and the final "零食铺子" check on the detail page all stay as they are. The test should still confirm that 9.9 sorts before 69.9 when ascending, that the order flips when descending, and that tapping the item opens the details.